Our shared utility class has two helpers with different names, newStringBuilder and newBuilder, that both seem to start a StringBuilder from a prefix so log messages can be built up. Callers use one or the other for no clear reason, so the same idiom reads two ways across the codebase, and it is unclear whether the two really behave the same. I want a single, clearly named helper for this, used everywhere, including where the builder goes into the timestamp, elapsed-time and exception-logging helpers. Log output must stay exactly as it is now.

In this activity every diagnostic line is built the same way. CommonUtils.newStringBuilder is given a fixed prefix such as "begin dialog chain and mArguments.showingDialog: " or "onTipsSearched:", then a value is appended (the showing dialog id, the current thread id) and the result is turned into a string for HwNotePadLog.info. In three places the builder is not finished locally. It goes into CommonUtils.appendTimestamp, which adds a timestamp before the message is logged: in showUserContractDialogOrBeginLoading and in both doInBackground and onPostExecute of the history-loading AsynTask.

The problem is not in this file alone. Elsewhere the same idea goes through CommonUtils.newBuilder: in the alarm manager's add and cancel paths, and in PreviewDetector, where the builder goes into appendElapsedMillis. Two names for what is probably the same operation is confusing. A reader has to check whether they differ, for example in capacity or in how they treat the seed. Whichever one a new call site picks is a coin toss. I want one entry point.

I could keep newStringBuilder and move the newBuilder callers onto it, or do the reverse. Neither name says the builder starts from the given text, though, and newBuilder does not even say what kind of builder it returns. So I am settling on newBuilderFrom, which reads naturally at the call site and makes the seed explicit. I could also drop the helper and write plain string concatenation or new StringBuilder(prefix) inline. That would change far more than a name. It would also break the helpers that take a StringBuilder argument: appendTimestamp, appendElapsedMillis and logExceptionSync, the last of which the HiCloud switch query uses. Keeping a factory that returns a StringBuilder leaves all of those untouched.

The new helper must behave exactly like the old ones at every call site. The seed text has to go into the builder verbatim. Some prefixes have trailing spaces ("end load history at time: "), and the alarm manager's start with a leading space (" setAlarmTime : "). Any trimming or normalisation would change log output that people may grep for. The return type has to stay StringBuilder so the chained append calls and the append-style helpers still compile and add to the same instance. I still need to check how the old helpers dealt with a null argument, and match that, even though every call in this file passes a literal.

Besides this activity, every other caller has to move over: the backup/restore job service, the image segmentation and aesthetics detectors (which log through HiAILog rather than HwNotePadLog), the SSL configurator, the sync task, the alarm manager, the HiCloud query and PreviewDetector, plus any others a project-wide search turns up. CommonUtils needs the new method. Once nothing calls newStringBuilder or newBuilder, I will either remove them or, if anything outside the project still links against them, keep them as thin deprecated delegates. I need to confirm which case applies before deleting them.

A test should pin down that newBuilderFrom(prefix).toString() equals the prefix exactly, leading and trailing whitespace included. It should check that appending to the returned builder extends that same text, and that appendTimestamp and appendElapsedMillis, given such a builder, produce output starting with the unchanged prefix. A build-level check, or simply a search, should confirm that no references to the old names remain.